When a user opens the project list by tapping a unit on the unit list screen (民生监督 → 项目查询), they see projects from every unit rather than only that unit's projects. The list should show only the tapped unit's projects. It should still be filterable by area, name and year. Opening the same list from data collection, where no unit is chosen, should keep showing all projects.

Today MsjdXmQueryActivity builds its request parameters only from the area ids, name and year. xmt_dq_id, xmt_dq1_id and xmt_dq2_id come from the city/township/village popups, and name and year come from the second popup. Nothing from the launching intent reaches the request. So the unit tapped on MsjdXmDwQueryActivity has no effect, and the server returns projects for all units. The fix is to read a "xmt_dw_id" extra in onCreate and store it in a field. That field then goes into the request map beside xmt_dq_id. This extra name is probably what the unit screen puts on its intent, which I still need to confirm or add. When the activity is entered from data collection, the extra is absent and the field stays null. The server should probably treat a null or missing unit as "no filter", and I need to check that.

I keep the unit id out of the clearing logic that resets area ids after each request. The unit is fixed for the life of the screen, so every page and every refilter must carry it. The local-table fallback filters only by the area ids, and whether offline pages should also filter by unit still needs a look. A test should go main → 民生监督 → 项目查询, tap a unit, and assert that only that unit's projects are listed.